In the amount input filter of InputDialog, the local variable that holds the position of the comma is named `lastIndexDot`. It actually holds the first index of a comma, not the last index of a dot. The misleading name makes the digit-limit check hard to follow, so it should be renamed to describe what it holds, with no change in behaviour.

The filter on etInput looks for a ',' in the incoming source with indexOf, which gives the first occurrence. If the comma exists at an index above zero and the text before it (substring up to commaIndex minus one) has length of at least 9, it deletes the last character of inputText. It then recalculates inputAmount and returns the formatted amount. The variable is called lastIndexDot, but it is neither a "last index" nor about a dot. Anyone reading the length check could misread which separator it guards or assume lastIndexOf semantics. I'm renaming it to commaIndex.

This is a pure rename inside one lambda. The condition, the substring bounds and the deleteCharAt call stay exactly as they are. The off-by-one in the substring end is left alone, so nothing else needs to change. Any existing test of the digit limit should still pass unchanged.